We need a way to tell whether a string such as a node's host entry is an IP address literal, and to get its raw bytes, without doing a name lookup. Host names should not trigger DNS queries, and anything that is not an address should come back as "no address".

NetUtils has helpers, but none takes a string and gives its address bytes only when the string is itself an IPv4 or IPv6 literal. The obvious tool, InetAddress.getByName, resolves host names. That can block on DNS, and it would treat a name as if it were an address. The topology code matches nodes by name or by IP address, so it probably needs this distinction. I'll add a static method that trims its input and returns 4 or 16 bytes, or null.

For dotted IPv4 I parse by hand. There must be exactly four parts, and each must be an integer from 0 to 255. Any parse failure or any value outside that range gives null. A string containing ':' can only be an IPv6 literal, not a host name, so for that case alone I let getByName do the parsing; an invalid one throws, and I map the exception to null. Null input returns null.

Tests should cover these cases:
- a plain IPv4 address gives its four bytes, and surrounding spaces are trimmed
- a value of 256 gives null, and so does a three-part address
- a host name gives null without any lookup
- "::1" gives 16 bytes
- null input gives null